The image step's format conversion and crop operations can quietly produce an empty output file. When no writer exists for the requested format, the step still reports success and stores a zero-byte cache file. Both operations should fail with a clear error naming the format, so users can see why the step broke.

In ImageStepExecutor, the conversion path reads the cached bytes with ImageIO.read and writes them with ImageIO.write, using fields.getType().name() as the format name. The crop path cuts a subimage with getSubimage and writes it as "jpg". ImageIO.write does not throw when it cannot find a suitable writer; it returns false and writes nothing. The code ignores that return value, so the ByteArrayOutputStream stays empty and createCacheFile stores an empty byte array as if the step had worked. That is a plausible outcome for a format name that has no registered writer, and for jpg the result probably also depends on the image type, for example an image with alpha.

I plan to check the boolean in both places and throw an IllegalStateException whose message names the format. That makes the step fail in the same way other exceptions from this method already do. Adding a fallback format would hide the problem and hand back a file type the user did not ask for. I still need to check how callers surface exceptions from these methods. Tests should cover a format with no writer, or a jpg write of an ARGB image, and confirm that an exception is thrown and no cache file is created.